Several Compose files import `MutableState` under the alias `MutableState2`, even though nothing clashes with the plain name. The alias hides which type is meant and makes these files inconsistent with ordinary Compose code. The real name should be used everywhere, with no change in behaviour.

In this file `androidx.compose.runtime.MutableState` is imported as `MutableState2`, and `fill` takes a `MutableState2<Bitmap?>`. The alias is unclear: no other `MutableState` is imported here, so nothing forces a rename. `Logger2` is also an alias, but that is a separate matter, and I'm leaving it alone to keep this focused. Removing the alias and writing `MutableState<Bitmap?>` in the signature changes no types. Callers pass the same Compose state object, and the width cap and aspect-ratio scaling in `fill` stay as they are.

The same alias appears in `ErrorSetUpdater` and in the cast inside `FieldInputHandler`, so I am updating those together, along with any other file that uses it. After each edit I need to check that the file has no leftover `MutableState2` reference and no second `MutableState` import. No new test is needed. A successful compile, plus the existing behaviour of `fill`, covers it.